The transaction status screen's verify call fills the "mid" and "merchantTxnID" entries from transaction fields that no longer match how the SDK's other steps name the merchant id and order number. Its status check should send the same merchant id and order number those steps use.

Right now verifyConnection builds its return bundle from presenter.getTransaction(), taking "mid" from merchantId and "merchantTxnID" from merchantTxnId. The new virtual-address check and collect-request steps read the merchant id as transaction.mid and the order number as transaction.orderNo. This screen still reads the old names. It probably no longer compiles against the transaction model, or it sends values nothing fills in. The fix is to read mid and orderNo here too. I leave the bundle keys "mid" and "merchantTxnID" as they are, because whatever consumes this bundle expects those names. merchantKey and txnAmount already match, so they stay. yblTxnId and refranceId are still sent empty.

I'm not adding a second field or mapping step to carry the old names. That would just duplicate the data. I still need to check for any other readers of merchantId or merchantTxnId across the project, since those will need the same rename. A test should check that verifyConnection's bundle has "mid" equal to the transaction's mid and "merchantTxnID" equal to its orderNo.